The behaviour response model, like many other response models, imports its field annotations from an unclear `unnamed` package instead of Gson. Gson therefore won't recognise `@Expose` or the JSON key names. The model should deserialize through Gson's real annotations so `best`, `cars`, `company`, `drivers` and `worst` map correctly.

Right now BehaviourResponse marks its fields with `Exposed` and `SerializedName` from an `unnamed` package. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. Unless those are in place, the `cars` and `drivers` keys won't map to `carData` and `driversData`. If the Gson instance probably filters on exposed fields, nothing gets populated at all. The fix is to import Gson's `Expose` and `SerializedName` and rename `@Exposed` to `@Expose` on all five fields. The key strings stay the same. Keeping the annotation approach fits better than hand-written parsing, since every sibling model uses the same pattern.

The same swap is needed across the other response and model classes. ReportsRoutesResponse also uses a `JsonKey` annotation that should become `SerializedName`. RelayResponse keeps `unnamed.ListUtils`, which I'll leave for now but which still needs a look. A test should parse a sample JSON payload into BehaviourResponse and assert that the drivers and cars lists and the best, worst and company objects are populated. It should also check that missing keys leave those fields null.